The order-batch provider and its neighbours declare their reactive return and parameter types with short, unclear names from the `fl` package (`a_2`, `s_2`, `n_2`, `d_2`, `v_2`, `w_2`). Nobody can tell from a signature whether a method gives a one-shot value, a stream, or a completion signal. They also sit oddly beside the `io.reactivex` subjects these classes already import. I want the public and internal signatures of these providers and their contracts to use the standard RxJava 2 types (`Completable`, `Single`, `Observable` and their source/transformer interfaces), so the code reads clearly and fits the rest of the reactive code.

Today `OrderBatchProvider` returns `s_2<...>` from lookups such as `getOrderBatch`, `getActiveOrderBatches` and `getOrderBatchesByIds`. It returns `n_2<...>` from the observe methods and `a_2` from `clearOrderBatches`, `saveOrderBatches`, `updateOrderBatchStatus` and `updateOrderBatchPosition`. Its private helpers return `d_2` (`refreshBothLists`) and `v_2` (`acceptAndRefresh`). The error mapper `OrderBatchErrorTransformer` implements `w_2<T, T>`. From how they are used I can match them to RxJava 2 types. `a_2` is built with `v { }`, `u { }` and delays, so it is `Completable`. `s_2` carries a value and fails through `q(...)`, so it is `Single`. `n_2` is what `observe()` gives, so it is `Observable`. `d_2` and `v_2` are what these classes hand back as "source" results, and `w_2` is the transformer applied through `.f(...)`.

The cause is that the names in the `fl` package say nothing about what they are. Anyone reading `updateOrderBatchPosition` has to know that `a_2` means "completes or fails". The same classes already use `io.reactivex.subjects.PublishSubject` and `SingleSubject`, so the codebase is already built on RxJava 2, and these signatures are the odd ones out.

I will swap the types in place. `a_2` becomes `Completable`, `s_2` becomes `Single` and `n_2` becomes `Observable`. `d_2` becomes `CompletableSource`, `v_2` becomes `SingleSource` and `w_2` becomes `SingleTransformer`. I could add Kotlin `typealias` declarations that keep the old short names pointing at the RxJava types. That would leave the unclear names in every signature, and it would not help the Java side: `CaptchaHandler` and `OrderAbandonApi` are Java interfaces and cannot see Kotlin typealiases. Using the real types everywhere is simpler. In `OrderAbandonApi` the same applies to the odd annotation names: they become Retrofit's `@POST`, `@GET`, `@Body` and `@Query`.

I only touch type names and imports. The operator calls chained on these values keep the names they have now (`.z`, `.s`, `.p`, `.f`, `.C`, `.I`, `.l`, and the `Completable.y`, `.M`, `.n` factories). Whether all of those resolve against the RxJava types needs a look when I build. One spot needs care: `OrderBatchErrorTransformer` overrides `b(upstream: Single<T>): SingleSource<T>`. That override has to match the method `SingleTransformer` actually declares, or it will not compile.

Other code has to change with this file. `OrderBatchRepository`, which these methods override, probably needs the same type changes. So do `OrderProviderContract` with `OrderProvider`, `CaptchaHandler` with `CaptchaProvider`, and `OrderAbandonApi`. `saveOrders` here is called through `orderProvider`, and `OrderProvider.saveAndNotify` returns its result as `CompletableSource`, so the contracts and implementations must move together. Every caller of these methods is probably typed against the old names as well and needs a look.

Behaviour must not change, and tests should pin that down. `clearOrderBatches` should still delete both tables in one transaction before it resets in-memory state. `updateOrderBatchPosition` should still call the abandon API, wait 500 milliseconds, then refresh the available and active lists. `getOrderBatch` should still map an `ApiException` with a server error to an `OrderBatchLoadingException` carrying `ServerError`. The INVALID_PARAMETERS case with a NOT_FOUND parameter code should still become `NetworkError`, and any other throwable should still be wrapped as `ThrowableError`. `getOrderBatchDetails` should still read only the cache. Beyond a clean build, a test on the error mapping and one on the position update's delay-then-refresh order would catch a type swap that quietly changed which overload gets picked.